The view holders use a scattered set of small helper classes for the same UI chores. Density conversion alone goes through ViewUtils in some places and SizeUtils in others, and string and dimension lookups go through StringUtils, ParcelUtils and ViewUtils. The Twitter message view holder also builds its font-style map with a custom MapUtils.mapOf instead of the standard Kotlin call. I want each of these chores to go through one agreed helper, so the view holders read the same way and the extra duplicate helpers can be dropped. Layout and text output must stay exactly as they are now.

In TwitterMessageViewHolder4, the bubble margins and the size cap for decoded images all come from ViewUtils.dpToPx. That covers the 1dp and 6dp top and bottom margins in the first two shape branches, the 1dp margins in the last branch, and the 220 by 440 dp image limit. The "sending" label in the time text comes from StringUtils.getString with the item view. The font-customizable map is built with MapUtils.mapOf. Other view holders do the same jobs through SizeUtils.dp, ParcelUtils.resolveString and ViewUtils.dimenPx. The cause is plain drift: equivalent helpers have piled up in separate classes.

The project is settling on UiUtils for view-level work such as dpToPx, corner radii and text visibility. HashUtils is taking the resource lookups: getString, getDimensionPixelOffset2 and the date text formatter. The name HashUtils is unclear for this role, but it is the target the other view holders use, so I will follow it rather than invent a third place. For the map I will use Kotlin's own mapOf, since a wrapper adds nothing there. ListUtils.listOf is a similar wrapper, but I leave it alone in this pass. That keeps the change to the helpers being consolidated.

The edge case is behaviour: the new helpers must return the same values as the ones they replace. UiUtils.dpToPx has to round the same way as ViewUtils.dpToPx, because the margins and the size tuple are integer pixels. HashUtils.getString has to resolve against the item view's context just as StringUtils.getString did. Kotlin's mapOf keeps insertion order, which I expect matches the old helper, but the ordering of MapUtils.mapOf still needs a look. The fallback for the time text does not change: it shows imageUrl when present and otherwise the sending string.

The other view holders need the same substitution, and the old helpers can go once no callers remain. That needs a project-wide search before deleting them. A test should pin the pixel values for a known density in each shape branch and the image size tuple. It should also check that the sending text appears when imageUrl is null, and that the font map still has NORMAL mapped to the bottom text and BOLD mapped to the time text.